The binding classes compare and notify with literal integer ids, such as 3 for "vm" and 1 for "click". If the project's variable-id numbering changes, setVariable silently rejects variables and property notifications fire for the wrong ids. The ids should track the real variable names so the bindings stay correct.

In this binding class, setVariable checks `3 == variableId` to call setVm with a StudyPlanViewModel and `1 == variableId` to call setClick with a ChangePlanFragment.ProxyClick. The setters then call notifyPropertyChanged(3) or notifyPropertyChanged(1). Those numbers only mean something as long as the generated BR ids happen to equal them. Adding or renaming a bindable variable anywhere can renumber them. Then setVariable returns false for a valid variable, or an observer hears about the wrong property. The inline comment that explains "3 is vm, 1 is click" shows how fragile this is. I'm switching to BR.vm and BR.click instead of keeping the literals and adding more comments, so the compiler enforces the mapping.

The same literals show up across the other fragment binding impls: filters, work finish, young, chat record search, account, user info and law. Each needs the identical replacement plus an import of com.learn.tran.BR. This file probably needs that import as well, which I still need to check. The dirty-flag logic stays as it is. A test should set each variable using its BR id and assert that setVariable returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged receives BR.vm or BR.click.